The six static bitmaps in GameLevel used for the on-screen left, right and jump controls have names like cloudImage, spikeImage and coinImage. Those names say nothing about what the bitmaps hold, so the touch-control drawing code is hard to read and easy to get wrong. They need names that match their purpose.

Right now GameLevel declares cloudImage, groundImage, spikeImage, coinImage, flagImage and bulletImage. GameView fills them from the "left", "right" and "up" images and their "_p" variants, then picks between them in the draw loop based on leftHeld, rightHeld and fireHeld. The names look like scenery art, but the bitmaps are the touch buttons in normal and pressed states. GameView's own comment has to explain that coinImage, flagImage and bulletImage are the pressed versions. I'll rename all six so each name says which control it is and whether it is pressed: leftButton, rightButton and jumpButton, plus a Pressed form of each.

The mapping has to follow the loaded files exactly. "left" becomes leftButton, "right" becomes rightButton and "up" becomes jumpButton. "up_p" becomes jumpButtonPressed, and the other "_p" files map the same way. Otherwise a button would show the wrong image. The cleanup method that nulls these fields along with the Enemy9Sprites frames needs the same rename. In GameView, every reference has to change, the comment above the drawing code needs rewording, and the remaining "_p" loads must be updated too. This is a pure rename, so behaviour should not change. A quick check is to hold each control in play and confirm that the pressed image appears at the same position as before. The jump button should still show pressed only while fireHeld is set and the player is off the ground.